The Async task has names that make it hard to read. Its progress bar field is called pd, which sits right beside a ProgressDialog field named PD. The constructor parameters are c and c1, and the activity parameter is assigned in a way that only works because the names differ. I want these names to say what they hold, so the class can be read without tracing where each value comes from. Nothing about loading or progress reporting should behave differently.

Right now Async keeps a ProgressBar in a field named pd. It also declares a ProgressDialog named PD, so the two are easy to mix up. The constructor takes c and c1 and stores c into both context and activity, then c1 into pd. The progress bar is used in several places. Three runOnUiThread runnables inside the background work set it to 33, 66 and 100 as each request finishes. onPreExecute turns off indeterminate mode and sets the max to 100. onProgressUpdate forwards values[0]. I am renaming the field to progressBar and the parameters to activity and progressBar, so each name says what the value is. Other classes in the project are getting the same kind of cleanup: clearer listener parameter names, and fixed typos such as SPLASH_DELAY and position.

Because the parameters now share names with the fields, the assignments need this.activity and this.progressBar, or they would assign the parameter to itself. context is not shadowed, so it can stay as context=activity. Every use of pd has to move to progressBar, including the uses inside the anonymous runnables. I am leaving the PD ProgressDialog field and the class name alone to keep this change small. Renaming fields does not touch callers of the constructor, so it is probably fine. I will still check that nothing else reaches pd through the package. A test should only confirm that the progress bar still ends at 100 with a max of 100.